The overlay settings screen no longer builds. The prefix and suffix values it receives now carry a text and an on/off switch, not a colour. The logger and the overlay-permission check have also moved to other packages. Update the overlay view model so it compiles against these. The screen should show each prefix and suffix with whether it is enabled, so users see the real state of those switches.

Today OverlayViewModel collects from PrefixStateManager and SuffixStateManager. It maps each emission into PrefixValue(overlay.text, overlay.color) or SuffixValue(overlay.text, overlay.color) in stateFlow. The managers now emit PrefixValue and SuffixValue themselves, each holding a text and an enabled Boolean, built by combining the text flow with the use flow. So there is no color to read, and those constructors now take text and enabled. I'll pass overlay.enabled through instead. I could assign overlay directly, since it is already the right type. I'd rather keep the copy form, so the mapping stays clear and the change stays small.

The imports also go stale. AppLog now lives in logging and no longer in app.logging. OverlayPermissionCheck moved from app.domain to the domain package, next to ConnectivityCheck. The other app.domain stores and managers stay where they are. The state defaults to an empty, disabled prefix and suffix, so the first render shows off until the flows emit. A test should feed a manager whose text and use flows emit known values. It should then check that stateFlow's prefix and suffix carry that text and enabled flag, and that toggling the use flow alone updates enabled.